When a bookmark label is renamed to an empty name, or to a name another label already uses, the error dialog may not appear properly. It may crash, use the wrong theme, or attach to a screen that is gone. These dialogs should always open over the screen the user is looking at, so a bad rename is reported reliably.

In ItemEditListener the rename handler first looks up a label by the new name through the dbExecutor. This lookup runs even when the name is empty. The handler then builds an AlertDialogBuilder in two places. One is for an empty name. The other is for a name whose label has a different id from the item being edited. Both builders get their context from BookmarkItem.inflater.getContext(). That is probably the context the shared inflater was created with, and it may be an application context or an activity that has since gone away. A dialog needs a live, themed activity window, so that context is the likely cause.

I'll switch both builders to BookmarkItem.inflater.currentActivity(), which should give the activity now in front. Other callers of the old getContext-style accessors, such as ShortcutCreator, ConfigurableItem and SettingItem, move over to currentActivity as well, so nothing still depends on the old access. Editing a label and keeping its own name must still raise no dialog. A test should rename a label to an empty name and to another label's name, and check that each dialog opens over the current activity without failing.